Premium purchasing from the main screen does not work. Opening the premium screen, restoring purchases and paying with a Hopi card all do nothing. A special offer's "show the offer" action and the watch's purchase request are ignored. A special offer passed in by the link that opened the app is probably never shown. Users should be able to open the premium screen, or its campaign form while a special offer's campaign runs, and see store prices there. They should be able to subscribe through the store, through carrier billing or with a Hopi card, and to restore subscriptions they already own. A purchase the back end has not yet confirmed should not be lost.

Right now the main activity's openPurchaseOrCampaign, restorePurchases and openHopiConnect have empty bodies. The comment above startSyncing says so directly: these entry points lead nowhere until their parts arrive. The only receiver registered in onCreate is the one for starting a workout, so nothing listens for the special-offer or purchase broadcasts. The billing helper is also a stub that always reports billing as unavailable. That part is being filled in alongside this work: it now binds the store's billing service, and its Inventory carries the owned purchases. This activity is the natural hub because every feature opens its screens in this activity's fragment container, and FragmentPurchase already calls back into it.

I'll give the activity a BillingHelper field and a setupBilling step. If the store's key isn't in AppPreferences yet, I fetch it through getStaticData, save it, and call setupBilling again on the UI thread. I prefer that to blocking onCreate. Once setup succeeds, I query the four subscription SKUs. I keep them in a static array in the same order as FragmentPurchase.showPrice's type index, so the loop index is the type. Prices only go to the screen when currentFragment is a FragmentPurchase. A SKU the store returns no details for is skipped rather than shown empty. When billingHelper is null, because setup never ran or the key is still pending, the purchase, restore and price calls simply return.

For buying, the store's purchase flow hands its result to the back end as a payment instrument. I then send a purchase of the product whose store SKU matches the bought subscription. The product list comes from getPurchase at startup. If that list hasn't arrived, or no item's store SKU matches, the quote product ends up with no id. That case needs a look. Before sending, I save the request through ProductPurchase's saveToPreferences. On the next start, a saved request is sent again and hasPendingPurchase is set. completePendingPurchase clears the flag, and it is probably called from the existing result callback. Clearing the saved request itself probably also belongs to that callback or to ProductPurchase, and that still needs checking. Restore walks every owned purchase through the same path. Failures of the instrument call are forwarded to the given callback, so one error handler covers both steps.

Carrier billing uses the carrier sign-in manager, whose listener methods were renamed when the manager moved. On an authorized token I show progress and ask the back end for the verified number. Dismissing the dialog does nothing. The confirmation screen gets "sysabex" as its beforePage. Hopi sends a TokenRequest of type "Hopi". The answer leads either to an in-app browser for a return URL or to the confirmation screen with beforePage "migros" and the transaction id. openReturnUrl and openReturnId cover those two outcomes. The numbered callback classes this relies on have names whose meaning is unclear, so I'll reuse them as they are.

The receiver routes by action. SHOW_SPECIAL_OFFER_PAGE goes to showInAppCampaign, and anything else goes to openPurchaseOrCampaign. openPurchaseOrCampaign chooses the campaign form while AppPreferences.getCampaignRemainingTime is later than the current time. onDestroy must unregister the new receiver and dispose the helper, because the helper promises no results after dispose. The specialOfferItem extra opens FragmentOfferPopup. Other changes that come with this one include FragmentPurchase's renamed calls, such as hideProgress and logIntercomEvent, and its new carrier card.

Tests should pin down several behaviours. The broadcast routing by action. The campaign-versus-plain choice on either side of the remaining time. Prices landing on the right type index, and none at all when another fragment is shown. A saved pending purchase being re-sent on start. The restore loop handling an empty inventory. The disposal and unregistering in onDestroy.